When the driver's car update is saved, the request body is built with misleading variable names. The car payload sits in a variable called `user`, and the wrapper is `jsonObject2`. Readers may think a user object is being sent. The names should match what is actually posted, and the behaviour must not change.

Right now the method serializes `uCarEntity` with Gson and parses the string into a JSONObject named `user`. That object is nested under "carInfo" in a second JSONObject called `jsonObject2`, along with "userId". The result goes to `mPresenter.saveDriverCarInfo` with the token. The comment already says the server expects the car under "carInfo" next to "userId". So `user` describes the wrong thing, and the "2" suffix on `jsonObject2` suggests a first object that does not exist in this method. Anyone checking the request shape has to work out what each variable really holds.

I'm only renaming local variables: `user` becomes `carJson` and `jsonObject2` becomes `jsonObject`. Keys, values, the order of the put calls and the presenter call all stay the same. I keep the local scope and don't add a helper, because the change is meant to be purely about clarity. Before reusing the name `jsonObject`, I need to check the method has no other local or field with that name it could clash with or shadow. No other code needs to change. A test could record the JSONObject passed to `saveDriverCarInfo` and check that it has "userId" and a "carInfo" object matching the serialized `uCarEntity`.